Third-party login sends the account, user name, source and auth code raw in the query string of the "otherlogin" request. If a nickname has spaces, Chinese characters, "&" or "=", or an auth code has reserved characters, the request is malformed or the server misreads it. These values should be URL-encoded so the server receives exactly what the user and provider supplied.

Right now the login request URL is built in a StringBuffer by appending JsonRequest.HOST and a series of "&key=value" pairs. The values for account, user_name, source and authCode go in verbatim, and a comment says so outright. A third-party user name can easily contain non-ASCII characters or an ampersand. An OAuth auth code may carry reserved characters such as "+", "/" or "=". Any of these breaks the query string or changes its meaning. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and wrap each of those four values in it.

I keep it as a helper rather than inline try/catch blocks because UnsupportedEncodingException is checked, and catching it four times inline would bury the URL building. UTF-8 is always present on Android, so the fallback of returning the raw value never really fires. A null value stays null, so StringBuffer still appends "null" as it does now. I'm leaving uuid, login_type and resolution unencoded. They're probably app-generated, but it's worth checking that Util.getUUID and getResolution return only URL-safe characters. URLEncoder turns spaces into "+", so the server needs to decode query values in the usual form style, which also deserves a look. A test should build the URL with a user name like "张 三&x=1" and check that it round-trips intact, and that a plain ASCII account comes out unchanged.